On the business culture screen, failures pass silently. If a picked photo cannot be read, nothing happens. If saving the culture images to the server fails, the image grid keeps showing the unsaved state. Users should see a clear message asking them to retry, and the grid should show what is actually saved.

When the user picks a photo, the activity saves it through FileUtils.saveFile and then calls editBusinessCulture. If that throws an IOException, the catch block only prints the stack trace, so the user gets no feedback. The save request's onError callback is empty. By the time it runs, imgList has probably already been changed to reflect the attempted edit, so the adapter keeps showing images the server never stored. I should confirm how editBusinessCulture changes imgList before the request.

For the read failure, a short ToastView message is enough. For the request failure, I reload imgList from OrganizationInfo.getInstance().getBusinessCultureImg() with StringUtils.setPaths, which restores the last known server state, then call adapter.notifyDataSetChanged and show a toast. Restoring from the stored organization info seems cleaner than trying to undo one specific add or delete, since onError doesn't know which edit failed. I still need to check whether setPaths clears imgList before filling it. A test should simulate a failed request and assert that the list matches the stored paths and that a toast appears.